The running minigame's key handling compares the pressed key against bare numbers such as -1000, -6, -7, -5, -1, -2, 42, 48 and 53. A reader has to know the handset keycodes by heart to tell which key does what, and the same numbers are repeated across the other minigames. I want these checks to use named key values shared by all the minigames, so the code says "soft left", "fire" or "0 key" instead of a raw integer. Behaviour must not change at all: every key must still do exactly what it does now.

Right now handleKey treats -1000 as "no key pending" and returns at once. It treats -6 as "show the hint" and -7 as "hide the hint", and both consume the key. In stage 1 it swallows -1 and -2, and it treats 48 as jump, which only acts while runnerState[0] is 1. Every other key is turned into a number to compare with itemKind: 42 becomes 0, and anything else has 48 subtracted. Stages 3 and 4 advance on -5 or 53. Setup in case 1 also seeds both exitCode and pressedKey with -1000, and every exit path writes -1000 back. Nothing here is broken. The problem is readability: the meaning of each integer only lives in comments, and some of them have none.

The other minigames need the same cleanup: the dance game, the cow game and the cow fight game use the same values for the same keys. So the fix belongs in one shared place. I plan to use named int constants on DocomoUtil: KEY_INVALID, KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_STAR and KEY_NUM0 through KEY_NUM9. I still need to check whether DocomoUtil already has these or whether they must be added. Either way they have to be static final compile-time constants with exactly the current values. The dance and cow fight games use them as switch case labels, and a case label needs a constant expression. A per-class set of constants, or an enum, would not be shared and would break those switches, so one shared set of plain ints is the right shape.

The one spot that needs care is the digit arithmetic. `pressedKey -= 48` becomes a subtraction of KEY_NUM0. That only keeps behaviour if KEY_NUM0 really is 48 and the digit keys follow it in order, so that digits 1 to 9 map to 1 to 9 as the itemKind comparison expects. The star check must also keep mapping to 0. Keys that reach this point without being digits or star still get 48 subtracted exactly as before. I am not touching that logic, only naming the operands.

I am keeping the control flow exactly as it is, including the order of checks. The soft-right test near the top consumes -7 and returns before stage 1 is reached. I am only renaming the comparison in the stage 1 branch that calls resetGame, not restructuring it. Whether that branch is worth revisiting is a separate question. The existing comments still mention the raw numbers -1000, 48, 42, -5 and 53. They stay accurate, and they now help link each name to its keycode.

Beyond this file, the three sibling minigames get the same substitution across their handlers. The cow fight game checks -1000 after the soft-key branches rather than before them. I will leave that order alone too. I also want a quick search for any remaining uses of these numbers in key comparisons, so no handler is left half converted.

A test should pin down that behaviour is identical for each keycode in each stage. KEY_INVALID must leave state untouched. Soft left must set showHint and soft right must clear it. KEY_NUM0 must start a jump only from runnerState 1. Star must map to 0 and digit keys to 1 through 9. Fire and the 5 key must advance stages 3 and 4. A direct check that KEY_NUM0 is 48, KEY_STAR is 42 and KEY_INVALID is -1000 is also worthwhile, because the arithmetic depends on those values.